The startup ad code in MenuInitTask is very hard to follow. It calls types, fields and methods with short names such as i2_2.e(), mobileAds.c, mobileAds.f.w2, nh.rb and c2.j_2, and the comments have to refer to those letters too. The interstitial load callback has the same problem. Anyone reading it has to guess which flag picks the background thread, what marks initialization as started or finished, and which call loads the banner. I want these call sites to use descriptive names, with the initialization, threading and banner behaviour left exactly as it is.

Action 0 of MenuInitTask does several things. It takes the settings singleton and, under one lock, checks two booleans. If the first is set, it only queues the listener. If the second is set, it runs the notify routine instead. Otherwise it sets the first boolean and queues the listener. Under a second lock it attaches the activity and installs a status callback and an adapter creator on the remote service. A RemoteException there is only logged. It then loads the flag set and picks a thread. One executor is chosen when the first default flag and the background-init flag are both true. A second executor is chosen when the second default flag and that same flag are true. Otherwise the init runs on the calling thread. Finally it builds three helper objects. Action 1 builds the banner view, sets the unit id and size, clears the container, adds the view, builds a request and loads it.

All of that logic is fine. The trouble is that none of it can be read from the names. The comments already say things like "if c is already set", and that does not help. So the need is naming, not behaviour. I rename to what each piece does: MobileAdsSettingManager.get(), listenerLock, initStarted, initFinished, listeners, notifyListeners(), lock, attach(), service, setStatusCallback and setAdapterCreator. The executor becomes BackgroundExecutors, the runnable InitTask, the flag check FlagRegistry.instance.flags.get(FlagSet.backgroundInit), the logger ads.AdsLog, and the banner pieces ads.AdView, ads.AdSize.BANNER, AdRequestBuilder, AdRequest and loadAd.

I could leave the names alone and add longer comments, or put a wrapper over the existing calls. Comments don't survive the next edit, though, and a wrapper doubles the surface without making the fields any clearer. The existing code reads and writes fields directly, and a wrapper would hide that. Renaming at the declarations keeps the same direct access and makes the comments say something real. I rewrite the comments in the new terms, for example "if initStarted is already set" and "the FlagSet.backgroundInit flag".

Since this is a pure rename, it has to happen everywhere at once. The declarations behind each new name need to change with the call sites. So do the other users. AdLoadCallback switches to InterstitialAdLoadCallback, onAdFailedToLoad, onAdLoaded, InterstitialAdImpl.service, setContentCallback and ContentCallbackWrapper. MenuActivity's adController field probably has to be declared with the new AdView type so the assignment in action 1 still compiles. I'll search for every remaining use of each old name before calling it done. The mediation callback class in AdLoadCallback keeps its name for now, and that is fine as long as it compiles.

I keep every control path intact. That covers the order of the two lock checks and the break out of the labelled block. It also covers the log-and-continue on RemoteException, both flag conditions, the integer arguments 0 and 1 to InitTask, and the three StartupHelper constructions. The literal ad unit string and the log messages such as "Initializing on bg thread" stay the same, along with the order in which actions 1 and 2 are posted. Any behavioural question goes in a separate change, so a reviewer can check this one as names only.

A test should pin down the observable behaviour. Only a listener is queued when initStarted is already true. notifyListeners() runs when initFinished is true. A fresh call sets initStarted and queues the listener. The executor or calling-thread path follows the two flag combinations. Action 1 leaves exactly one banner in the container after a rerun and calls loadAd once. Beyond that, a clean build across the project is the main check that the rename is complete.